Loading a saved playlist reads the file with a hand-written buffered copy loop, which is more code than reading a whole small file needs. I want that load to read the entire file in one step, decode it as UTF-8 as before, and drop the boilerplate.

Right now PlaylistFile opens the AtomicFile with openRead and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and closes the stream in a finally block. AtomicFile already provides readFully, which returns the whole contents as a byte array and manages the stream for me. That is the obvious replacement, better than moving the loop into a private helper in this class. With it, ByteArrayOutputStream and FileInputStream are no longer used here, so their imports go.

The behaviour should stay the same. The UTF-8 decoding is unchanged, the isCancelled check still runs right after reading, and readFully throws IOException, which the existing try around the load should still handle. I should confirm that the catch there covers a missing file the same way the old openRead did. A test should load a playlist containing non-ASCII text and check that it round-trips intact. It should also check that loading a file that does not exist still fails the way it did before.